The click-throttling listeners and activities reach the two `ClickFilterHook` helpers, one that finds the clicked View and one that checks the click interval, through very long, unclear accessor names. That makes the code hard to read and tied to naming that has nothing to do with the logic. Every call site should call the helpers by their plain names, `getViewFromArgs` and `canClick`, with click filtering working exactly as it does today.

Each throttled click handler, such as this listener, `MyTrainListAdapter`, `AddClickListener` and the dialog activities, works the same way. It gets the clicked View from the join point arguments, or in the dialog activities from an array holding the clicked view. If there is none, it proceeds without throttling. Otherwise it compares the stored `single_click_key` tag through the interval check. Both helpers are called as static methods on `ClickFilterHook` with the hook instance as the first argument, but under `ajc$inlineAccessMethod$...` names whose purpose is unclear.

I'll keep the same static two-argument shape (hook, then args or `lastClickTime`) rather than switching to instance calls like `hook.canClick(...)`. That way every call site only changes its name, and the control flow, logging and tag refresh stay the same. `ClickFilterHook` probably needs to expose static `getViewFromArgs` and `canClick` with matching signatures, which still needs a look. A project-wide search should catch any remaining callers of the old names, since more files than these are involved. Tests should pin down three things. A null View still proceeds unthrottled. A click inside the interval is rejected without refreshing the timestamp. A click after the interval runs and updates the tag.